The hcdm test fixtures each carry their own copy of the same helper: build a DynamicObject for an entity from name/value pairs, optionally save it. Some copies go through SaveServiceHelper, others through HRBaseServiceHelper or SWCDataServiceHelper, and they are named save, saved or obj. Each test also resets the host directly. We want one shared way to build and store test objects and reset the host, so fixtures stay short and behave the same way.

AdjConfirmFixture calls Host.reset() in its constructor and has its own static save(entity, values...). That save creates a DynamicObject from EntityMetadataCache, sets each name/value pair and stores it with SaveServiceHelper.save. CandSetSalActLIstPluginTest does the same through HRBaseServiceHelper.saveOne, and AdjSalSynDetailPluginTest and SynFixture do it through SWCDataServiceHelper. AnalysisFixture has obj/saved/store and also a messages helper. The logic is the same everywhere, but it is copied and named differently, and the storage path varies between tests.

My plan is a shared HostFixture in kd.swc.hcdm.formplugin with reset(), save(entity, pairs...) and obj(entity, pairs...). Tests import save and obj statically, so call sites like save("hrpi_person", ...) stay as they are. For AdjConfirmFixture this means removing the local save and the EntityMetadataCache and Host imports, and calling HostFixture.reset(). SaveServiceHelper is still imported because it is probably used further down in the file, so that needs a check. Tests that used saved switch to save. Since SaveServiceHelper and the HR/SWC helpers may handle id assignment or defaults differently, I need to confirm that the shared save gives back an object with its pk set, because AdjConfirmFixture casts getPkValue() to Long. Because opplugin fixtures like AnalysisFixture and SynFixture lose their helpers too, that package has to be able to reach the shared fixture, or it needs its own equivalent. I still need to check how this works there.

Nothing new in behaviour needs a dedicated test. The current fixture tests should still pass unchanged: saved objects get ids, references between them resolve, and reset clears state between tests.